The generated-style collection classes, starting with WallCollection, carry needless noise. Each @Public method opens with an unused local alias of `this`. The element accessor casts a value the typed sequence already returns as a Wall. The flag update casts the short flag field to int for no reason. The javadoc on VCNT$ wrongly calls it a holder of slots when it is just a count. This clutter makes the classes harder to read and review. They should read cleanly, with no change in behaviour.

Right now reset, addWall and removeWall each open with `WallCollection receiver = this;`, and nothing reads that local afterwards. elem$walls casts `$walls.get(pos)` to Wall, but `$walls` is probably typed so that get already yields a Wall, which makes the cast redundant. The same element cast is being dropped in the sibling collections, which supports that reading. In varChangeBits$, `(int)this.VFLG$walls` is a no-op: a short used in `& ~clearBits` is promoted to int anyway, and the outer `(short)` cast still narrows the result back for storage. None of these touch behaviour. I leave the Sequences.set, insert and deleteValue calls exactly as they are, along with their notification semantics.

The VCNT$ comment says the field "holds one slot per script variable", which suggests storage. The field is only the number of script variables. I am rewording it to say that, while keeping the note that walls sits at slot VOFF$walls 0 and the count is 1. I will not rename the field, since it is already spelled VCNT$ here. The other collections are being brought to that same spelling rather than the other way round.

I am deliberately not restructuring reset, and not touching the no-bounds-check note on elem$walls. Those describe current behaviour, and this is purely a cleanup. Removing the aliases is the only part that could fail to compile, and only if something later in those bodies refers to `receiver`, so I will check each body for that. A test should confirm three things. reset still empties walls and returns the empty sequence. addWall appends. removeWall leaves a collection unchanged when the wall is absent. varChangeBits$ should also return the same flag bits as before for a case such as clearing and setting 0x10.